The image download dialog in the red browser screen is out of step with the rest of the app. It calls activity and download-counter helpers under names that the shared code no longer uses, and it numbers saved images separately from the other download path. Saved images should share one running number with every other save, so file names never clash. Opening the image in a new tab and the "download complete" notice should keep working as before.

Today the listener's positive button calls activity.openNewTab(url, 3). Saving a base64 image reads the file number from DownloadCounter.getDownloadCount, names the file "hwb_" plus that number and the extension, and stores the number plus one through setDownloadCount before writing. When the write finishes it calls activity.showMessage. SMWebBroMainActivityRed now exposes newTab and a static showToast(activity, text). The saved-tab long-click listener already moves to those names, and the green download listener already moves to a single DownloadCounter with getFileCount and setFileCount. That counter keeps its value under the "fileCount" key in the "downloadCounter" preferences. This listener is probably the last one still on the old names, and it would keep a separate count if it were left as is.

I only repoint the calls: newTab with the same tab code 3, getFileCount and setFileCount, and the static showToast with the same message text. I am not adding a local wrapper for the old names, because that would keep two ways to do one thing. The naming rule, the increment and the comment about bumping before the write all stay the same. A test should seed fileCount, confirm a file named hwb_ with that number and the extension appears in the chosen folder, check the stored value is one higher, and check the toast reads downloadComplete followed by the file name.